The database helper takes a version number under a name that suggests one specific image database, yet it compares any bundled database against the stored dbVersion table. Inside prepareDatabase that value is also copied into a second local under a different name. The names should say what the value is, and it should go by one name throughout, so the upgrade check reads plainly. Behaviour must not change.

Today the constructor of ExternalDbOpenHelper accepts luckyImageSqliteVersion and passes it to prepareDatabase. The helper's own SQLiteOpenHelper version stays fixed at 1. Inside prepareDatabase, when FcheckDataBase finds the file, the code reads oldDbVersion from getVersionId and then copies the parameter into a local newDbVersion before the check newDbVersion > oldDbVersion. The parameter name is unclear, and the copy exists only to give it a better name. I will call the parameter newDbVersion in both the constructor and prepareDatabase and drop the redundant local. Leaving the parameter as it is and keeping the alias would fix nothing. The comments that mention the old name need updating too, including the constructor note that the value is only compared against the dbVersion table.

The comparison stays strictly greater-than. A stored 2 with 3 passed still means delete and recopy, and a passed value of 2 or lower keeps the existing file. Callers pass the value by position, so they need no change, though I should search the project for the old identifier in any comments. This fits alongside other pure renames in the project, such as isNumeric to hasDigit in BookmarkAdapterek. Any test should pin down that the equal, lower and higher version cases behave exactly as before.